Several files import Compose and Coil types under made-up aliases such as BoxScope2, Alignment2 and ImagePainter. These aliases hide which library type is meant and make the files hard to read and search. The wanted outcome is that each type goes by its real name, with no change in behaviour.

In this file, SubcomposeImageScope takes a BoxScope, an AsyncImagePainter and an Alignment, but under the aliases BoxScope2, ImagePainter and Alignment2. It delegates to parentScope and overrides ComposeModifier.align. The aliases add nothing, since there is no name clash to avoid. The same kind of alias shows up elsewhere: ThemeColors, ColumnScopeImpl, InteractionChannel and TextAppearance. So I am replacing them across the project, not just here. I am keeping ComposeModifier for now because this file's change leaves it alone. I also leave alone aliases that point at app classes, such as AppColors, since those map to different names on purpose.

Before I drop an alias, I need to check that the real name does not clash with another import in the same file. For example, one file already imports both Composer and Composer as ComposerImpl, so the duplicate alias just goes away. I also need to update every reference in that file, including casts and comments. Nothing should change at runtime, so the test is simply that the project compiles and the existing tests still pass.